The LDAP reconciliation tasks are full of explicit casts on values that are already correctly typed. Examples are the results of Platform.getService(...) and EntityManager.getEntityCapability(...), and elements read from typed lists. These casts clutter the code, produce redundant-cast warnings, and hide where a real conversion happens. They should go, with no change in behaviour.

In the LDAPUserDeleteReconTask task, three values are cast to the type they already have. In execute, the result of mgr.getEntityCapability("LDAPUser", DeleteDetectable.class) is cast to DeleteDetectable. Later, usrEntities.get(0) is cast to Entity even though usrEntities is declared as List<Entity>. In updateChangeNumber, Platform.getService(SchedulerService.class) is cast to SchedulerService. getEntityCapability and getService take a Class argument, and code elsewhere already assigns getService results with no cast (EntityManager mgr = Platform.getService(EntityManager.class) here, ReconOperationsService in the role membership full task). So both are probably generic methods that return the type of that argument, and the casts do nothing. I drop them.

I leave the casts on attributes.get(...) alone, such as (String) for "Last Change Number". attributes is a raw HashMap, so those casts are real and needed. Changing those signatures to generics is a separate and larger step. The same cleanup covers the sibling tasks: role delete, role changes, role delete full, role membership full, full sync, and the OIMIDStoreRepository. The only check needed is that everything still compiles without warnings. Behaviour does not change, so no new test is needed. The existing recon tests should still pass, with the same entity lookups and the same checkpoint updates.